SelfDetailLandActivity casts the result of findViewById to TextView for the speed toast label and to WheelView for the popup wheel. These casts are redundant with generic findViewById and trigger lint or IDE warnings. Clean them up without changing behaviour.

In initSpeed, the activity inflates pop_speed and assigns pop_speed_content to the speed field with an explicit TextView cast. The popup setup does the same for pop_window_wheel into wheel_view_wv, casting to WheelView. With the generic findViewById signature the return type is inferred from the target field, so both casts are noise and get flagged as redundant. I drop the casts and let inference do the work. Runtime behaviour stays the same, because the assigned object is identical and a wrong view type would still fail at assignment.

I keep the change to these two call sites and leave the toast and popup configuration around them alone. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does; I should confirm that before building. There is nothing new to test. A build plus a quick check that the speed toast and the wheel popup still appear is enough.